ExtendedSVGGraphics2D's draw and fill paths tell the group manager what kind of element they append by passing bare numbers, 1 and 16. A comment is needed just to explain them. Readers should see at a glance which call is a stroke and which is a fill. Behaviour must not change.

In ExtendedSVGGraphics2D, the stroked-shape path and the fill path each convert the Shape through shapeConverter. Each then hands the resulting element to domGroupManager.addElement with a short literal, (short) 1 for a draw and (short) 16 for a fill. The fill path carries a comment explaining that 16 marks a fill the way 1 marks a draw. The numbers only make sense to someone who knows Batik's group manager internals. If Batik ever renumbered its flags, these call sites would silently pass the wrong mode. DOMGroupManager exposes DRAW and FILL constants for exactly this purpose, so I'll import it and use those constants. Once the constant names the fill mode, the explanatory comment is redundant and can go.

I'm assuming DRAW is 1 and FILL is 16, which is what the existing comment states. If so, the generated SVG is unchanged. I should still confirm the values in the Batik version on the classpath. The _registerShape calls with "stroke" and "fill" stay as they are. A test should render the same shape once drawn and once filled and check that the output matches what it was before this cleanup.